Tab icons loaded remotely sometimes show up at the wrong size, or keep their old size, after the new image arrives. The resize code runs on the image loader thread and changes the icon's layout size there, away from the UI thread. Separately, when the course tab receives a broadcast with a malformed "index" extra, sticking the header crashes the app. The icon's new size should be applied together with its new image and actually take effect, and a bad index should be logged instead of crashing.

In resizeTabIcon the new height and width come from the drawable's intrinsic size, halved with integer division and passed through XDensityUtil.dp2px. The code then writes them straight into imageTab.getLayoutParams() on the loader thread. Only setImageDrawable is posted via activity.runOnUiThread. Writing layout params off the main thread is a race, and nothing calls requestLayout, so the view may never remeasure. That explains icons stuck at the old size. I'll move the height and width assignments into the same Runnable, right before setImageDrawable, and call imageTab.requestLayout(). newHeight and newWidth become final so the anonymous Runnable can capture them.

The "mall" case calls updateTabPointViewListener.update(newWidth, newHeight) on the current thread. I'm leaving it there because only the values are passed. Whether the listener itself touches views still needs a look. Each runOnUiThread post applies the size and the drawable together, so a tab reloaded more than once ends up matching whichever post runs last.

In the delayed Runnable that calls courseFragment.stickHeader, the existing check only covers a non-empty "index" string. Integer.valueOf still throws NumberFormatException on anything non-numeric, and because that Runnable runs on the main thread, the exception kills the app. I'll catch NumberFormatException around just that call and log it with XLogUtil. Ignoring a malformed broadcast is fine. Tests should check two things: after a remote icon loads, the ImageView's layout params match the computed size on the UI thread, and an index like "abc" logs instead of crashing.